In the fuel cost screen, the full-screen ad flow shows a non-cancelable progress dialog and starts a short countdown before the ad. If the user leaves or the activity is destroyed during that countdown, the timer keeps running and the dialog can stay attached to a dead activity. This can leak the window or crash. The countdown and dialog should be cleaned up when the screen goes away.

Right now the ad hint flow builds a ProgressDialog, makes it non-cancelable and shows it. It then creates a CountDownTimer (2000 ms total, 1000 ms ticks) as a local variable, so nothing can reach either object once the method returns. If the activity is destroyed inside that window, say on rotation, back navigation or a system kill, the timer still fires onFinish. That callback probably dismisses the dialog and tries to show the ad against an activity that no longer exists. That leaks the dialog's window and may throw a bad-token exception.

I'll promote both to fields, countDownTimer and adProgressDialog. Then I'll override onDestroy to cancel the timer if one exists and dismiss the dialog if it is still showing, before calling super. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app doesn't kill the ad flow. Both null checks matter, because the ad path may never run. The isShowing check avoids dismissing a dialog that is already gone. A test should destroy the activity mid-countdown and assert that onFinish never runs and no window leak is reported.